Two things in the appointment people screens misbehave. In the invite picker, once the list has scrolled to the end and the last page has loaded, removing a person's chip from the top leaves their row still ticked. In the host picker, typing a name filters the list, but the rows shown can be stale or wrong, and tapping one does not reliably make that person the host. Chip removal should always untick the matching row, and searching and tapping should pick exactly the person tapped, because people are being invited or chosen as host by mistake.

In `SelectUserAdapter`, `createItems` rebuilds the list as head rows followed by user rows and re-derives selection positions. The host's position is its index plus the constant `FIRST_USER_POSITION`, and multi-select users get `setPosition(user, it)` with no offset at all. The old comment's example, index 2 giving position 6, does not match the two or three head rows that actually come first. So the positions stored for selected people point at the wrong rows, and the host's position can land on someone else. I am deriving both from `headItems.size` so the offset always matches the rows that are really there.

The update path that re-adds the host chip reads `items[host.position - 1].user!!`. With a wrong position this takes the wrong person. If the host is not among the new users, it can reach a head row with no user and crash on `!!`. I am switching to `getSelectedHostUser()` and adding the chip only when it returns someone. I still need to confirm that it looks the host up among the current items. `hasNoMoreUsers` calls `notifyItemRemoved(itemCount - 1)` after clearing `hasLoading`. At that point `itemCount` no longer counts the footer, so the call names a real user row, and it fires even when no footer was shown. That probably leaves RecyclerView's view of the rows out of step with `items`, which fits the bug appearing only after the last page. I capture whether the footer was present first, using `hasLoading && originalUsers.isNotEmpty()`, and only then notify removal at `items.size`, where that footer sat.

The direct cause of the ticked row is that `removeUser` clears `userPositions` and `requiredUserIds` but leaves the user in `listOfInvitedUsers`. The row's checked state probably comes from that list. Removing the user there too fixes it. The other copy of this adapter has the same gap and gets the same one-line fix.

For host search, `debounce(500, ...)` without a scheduler moves the rest of the chain onto a background scheduler. The filter then reads `originalItems` while the main thread may be rebuilding it. Passing `AndroidSchedulers.mainThread()` keeps the read on the thread that writes the list, and it is simpler than adding locking. After filtering, `notifyItemRangeChanged(FIRST_USER_POSITION, list.size)` is wrong on two counts: it uses the stale offset, and it ignores that the number of rows changes. I considered a DiffUtil pass, but the rows are replaced wholesale after the head items, so `notifyDataSetChanged()` is the honest call.

Tests should pin down both flows. The first invites a person, reopens the picker, and scrolls until the page after the last has arrived with no one, meaning `itemCount` equals `items.size`. It then closes that person's chip and checks that their row's tick is gone. The second types part of a name in the host picker, taps the match, and checks that this person becomes the host.